The transfer classes that carry a multi-row selection of library voices or performances are named FileSelectionTransfer and AuthorSelectionTransfer. Those names do not say what the classes carry, so the drag-and-drop and paste code is hard to read. The classes should be renamed to say plainly that they hold library voice and performance selections.

Today TreeTransferPolicy accepts a drop when the flavor matches one of a fixed set. Two of those flavors belong to FileSelectionTransfer and AuthorSelectionTransfer. Judging from the code that creates them, these carry multiple VoiceEntry or PerformanceEntry rows from the library. FileSelectionTransfer goes with voices, and AuthorSelectionTransfer goes with performances. The names hide that pairing, so I am renaming them to LibraryVoiceSelectionTransfer and LibraryPerformanceSelectionTransfer. I am keeping the classes rather than reusing VoiceSelectionTransfer or PerformanceSelectionTransfer, because their flavors are handled differently. The library ones go through the canInsertVoice and canInsertPerformance paths.

This is a straight rename, and behaviour must stay the same. Here the performance-library flavor takes AuthorSelectionTransfer's place, and the voice-library flavor takes FileSelectionTransfer's place. The order of the checks is unchanged. Every creation site, flavor check, cast and import has to move together. That means both tree transfer handlers, TableTransferHandler, FactoryTransferHandler, VoiceTable, VoiceEdits and OperatorPasteEdits, and the class files themselves. A test should check that multi-row drags and pastes of library voices and performances are still accepted in both the tree and the table.